The favorites list test keeps its own private helpers for idling the main looper and for simulating touch gestures: dragging a row by its grip and swiping a row away. A new stations editing screen also shows a drag-sortable, swipe-to-delete list, and its test needs exactly the same gestures. Copying the helpers a second time would let the two copies drift apart. The wanted outcome is that any Robolectric test in the app can drag, swipe and idle the looper in one shared way. The favorites tests must keep behaving exactly as they do now.

Right now FavoriteListActivityTest has five private static helpers at the bottom. idle(millis) advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. drag(list, from, to) puts the finger on the row's R.id.grip and ends near the target row's top or bottom edge, depending on direction. swipe(list, position) runs from a third of the row's width to its last pixel at the row's vertical middle. Under both sits gesture, which sends a down event, twenty moves with 16 ms of idling before each, then an up event, and idles 1000 ms. touch builds each MotionEvent and recycles it after dispatching. These helpers are the reason the file imports Looper, SystemClock, MotionEvent and Duration.

What I need now is for the Kotlin EditStationsFragmentTest to drag the freshly added station to the top, swipe another one away and wait out the undo window, on a ListView it digs out of R.id.stations_list. Its gestures are the favorites ones, row for row. The tests already share AppHarness for texts, settle, settleUntil and startServer, so that class is the natural place for gesture helpers as well. Kotlin can call public static Java methods on it with no ceremony.

I'll move idle, drag and swipe into AppHarness as public static methods and keep gesture and touch private there, because callers only need the high-level moves. The bodies stay exactly the same. The grip-slop comment comes along with them, because it explains the one tricky detail: the finger has to still be on the grip when the touch slop is crossed. drag ties AppHarness to R.id.grip. That's acceptable because both lists use the same row layout, or at least the same grip id, which I should confirm for the stations list. AppHarness picks up the imports for SystemClock, MotionEvent, ListView and Duration, and it already imports Looper.

Another option is a small base class or a Kotlin extension file for the gestures. But FavoriteListActivityTest is Java, and a base class would get in the way of the runner setup. A static utility that already exists is the least intrusive choice.

In FavoriteListActivityTest every call switches to the AppHarness.-qualified form. That includes idle(0) inside listOf and the idles between undo and swipe. The four imports that the helpers used become unused and should go, while View, ViewGroup and ListView stay because listOf and shownUndo still use them. shownUndo stays local, since only this test looks for that undo view. The only edge case is timing. gesture still ends with its 1000 ms idle, and callers still add their own idle(3000) to let the undo window run out. Nothing about clock advancement changes, so the stored-order assertions such as Two, Three, One before the timeout and Three, One after it should hold as before.

The existing favorites tests are what pin down that the move changed no behaviour. They are the reorder-then-undo sequence ending in Three, One, and the persistence check that keeps EXAMPLE_FM untouched. The new stations test then uses the shared drag, swipe and idle to check that the list order becomes Jazz, FM, Classical and that allStationIds becomes 590, 586, 588. It also checks that the stream tabs follow after popBackStack.